The side-panel width is hardcoded as 80% of the screen in several places: the left panel, the right panel, and the main activity that sizes both. Changing the proportion means hunting down every copy, and they can drift apart. The left and right panel widths should each be set in one shared configuration spot.

Today the right frame's onCreateView sets its root view to a LinearLayout width of the screen width times 0.8f. The left frame does the same, and Sina_Main separately sets mLeftView and mRightView to the display width times 0.8F. That makes four literal copies of one design decision. I am giving each side its own constant, FRAME_LEFT_WIDTH and FRAME_RIGHT_WIDTH, in CommentConfig. The right frame reads FRAME_RIGHT_WIDTH instead of reusing the left value, so the two sides can later differ without another sweep. Its comment will name the constant rather than claim a fixed 80%.

The other two files need the CommentConfig import and the same substitution. This file probably needs the import too; I'll check. The cast to int still truncates, so results must stay identical. A test should confirm that a 1080 px width still yields 864 px for both panels, and that the frame and the activity agree on each side's width.